DvrRecordingService exposes members with opaque one-letter names. There is a field b and there are methods a(boolean) and c(). Its callers, such as TargetHelper.updateRecording, are hard to read without the class comment beside them. Give these members descriptive names so the recording-state, foreground and stop logic reads clearly. Behaviour should stay exactly as it is.

Right now updateRecording sets the service's b field to count > 0, whatever the value of started. Then it calls a(true) when started is true, and c() otherwise. The only way to know what those names mean is the comment on DvrRecordingService: b says whether a recording is active, a(boolean) enters or leaves the foreground, and c() stops the service. I will rename them to isRecording, updateForeground and stop. I will also reword both comments so they no longer apologise for short names. The javadoc on updateRecording has to say isRecording instead of b.

This is a pure rename, so the bodies stay as they are. updateForeground still only assigns inForeground. stop still clears inForeground and calls stopSelf(). The method named stop does not clash with anything in Service as far as I know, but I should check that it overrides nothing. I also need to search the project for other references to the old names, including any reflection or manifest use, because a missed caller will break the build. A test should confirm that isRecording follows count > 0 in both branches. It should also confirm that started selects between foregrounding and stopping.